The project's view field bindings use Butter Knife's old `@Bind` annotation. It no longer exists in the newer Butter Knife release we want to move to, so the fragments stop compiling. Every fragment's field bindings need to work with the current Butter Knife API, with no change in behaviour.

ClientMapFragment binds three views through the old Butter Knife field annotation. They are the city TextView as choiceCityMenu, the J2WDragTopLayout, and the container_map FrameLayout. The import comes from butterknife.Bind. Newer Butter Knife renamed this annotation to BindView and dropped the old name, so any class still using Bind fails to compile once the dependency moves. The same pattern runs through many fragments: CustomerHomeFragment, LabelFragment, ChoiceCityFragment, GeoCodeSearchFragment and others. The migration has to cover the whole project, not this one file.

The fix is a rename only. I swap the import and each field annotation, and keep the resource ids, field names and types. The @OnClick import and handlers stay as they are, since that annotation still exists under the same name. The unbind side probably changes too: newer Butter Knife hands back an Unbinder from bind, and I still need to check whether J2WFragment or the base classes call ButterKnife.unbind. There is no logic to test. A clean build with the new dependency, plus a quick check that these views are non-null after the view is created, covers it.